The field names in StreamBuffer mislead anyone reading or using it. The write buffer's byte store is called "incoming" even though it collects outgoing bytes. The public identifying byte is called "tokenIn" even though both read and write buffers carry it. The names should say what each thing is, with the public byte exposed as `tag`, so code using the class is easier to follow. Behaviour must not change.

StreamBuffer has three constructors, including a no-argument one. The write one wraps a ByteArrayOutputStream in a DataOutputStream, and getBytes() returns a copy of what has been written. The read one wraps the given array in a ByteArrayInputStream and a DataInputStream for getInput(). The write and read ones both store the constructor's byte in the public field tokenIn. The names work against this: "incoming" is the output sink, "rawbuffer" says nothing about direction, and the "In" in tokenIn suggests a read-only role. I'm renaming these to tag, bytesOut and bytesIn, and the constructor parameter from id to tag, so the field assignment becomes this.tag = tag. The out and in stream fields already read clearly, so they keep their names.

This is a pure rename, so the logic stays exactly as it is. That includes getBytes() still only working on write buffers, as its comment says. The private renames stay inside this class. tokenIn, though, is public, so any code that reads or sets it has to move to tag. I still need to search the project for uses of tokenIn. A quick round-trip test is enough: write values through a write buffer, read them back through a read buffer made from getBytes(), and check that tag holds the byte passed to each constructor.